The shared helpers for tap debouncing, toasts and styled text now use one consistent set of names across the project. The circle post editor screen still calls the old names, so it no longer builds against them. Bring this screen in line with the rest of the app. It should keep ignoring rapid repeat taps, keep showing the same toasts for an empty title, a server reply and a failed request, and keep styling the goods price line the same way. Nothing the user sees should change; only the calls should match the helpers as they are now.

Today `CirclePostAddActivity` relies on three helper families. It guards clicks with `ClickGuard.isFastClick()` in its main `onClick` and in three adapter listeners: goods delete, image choose and image delete. It shows toasts through two different methods, `ToastUtils.showRes` for the empty-title string resource and `ToastUtils.show` for the post result message and the error message. It builds the goods price line with `ShareTextBuilder.appendStyled`. The helpers are being renamed across the project, so every one of these calls has to move to the new names.

The neighbouring screens tell me what the new names are. `CircleGoodsChooseActivity` and `UserLoginActivity` switch the click guard to `ClickGuard.isFastDoubleClick()`. The goods chooser and `HaoDanKuSelectedItemListFragment` switch both `appendStyled` and the span-taking `append` to `appendWithSpans`. The plain `append(" ")` keeps its name. The HaoDanKu fragment already calls `ToastUtils.showToast(context, R.string...)`, which means `showToast` takes a string resource id. I am folding both `showRes` and `show` into `showToast`, so it probably also has an overload that takes a `String`. I still need to confirm that overload exists before I rely on it.

I am renaming the calls in place rather than adding local wrappers or keeping the old names alive as deprecated aliases in the utility classes. Aliases would leave two spellings for each helper, and the other screens are already converging on one. This file has nothing that needs a different behaviour, so a direct rename is the least surprising choice. In the price line I rename only the spanned appends. The `append(" ")` between the final price and the coupon text stays as it is, because that is the plain-text form the other files keep.

There are a few edge cases to watch. The error consumer passes `e.getMessage()`, which can be null. The declared type is `String`, so overload resolution goes to the string variant and not the resource-id one. How `showToast` behaves with a null string still needs a look, but that is no worse than before as long as it mirrors the old `show`. The result toast is still shown whether or not the post succeeded, after the conditional `setResult`/`finish` block, and I am not changing that ordering. The early returns after the debounce checks, including the `return ;` spacing, stay as they are. The title check stays a `TextUtils.isEmpty` on the title field, followed by a toast and a return.

Other files are moving with this rename too: the goods chooser, the HaoDanKu list fragment and the login screen. Those also pick up `NetworkUtils.isNetworkAvailable`, `IntentUtils.isNetworkUnavailable`, `IntentUtils.isActivityFinished` and `ClipboardUtils.copyToClipboard`. I should search the whole project for any remaining `isFastClick`, `showRes`, `ToastUtils.show(` and `appendStyled` callers, so the build does not break somewhere I have not opened.

For verification, the main check is that the project compiles. Beyond that, a test should pin down several behaviours. A second tap within the guard window on submit, goods delete, image choose and image delete is ignored. Submitting with an empty title shows the `circle_post_add_title_tips_empty` message and sends no request. A successful reply shows `result.message`, and a thrown error shows its message while leaving the screen open. The price text still carries the `easy_action_color` foreground span on the currency sign, the final price and the coupon text, and the 18dp size span on the final price only.